The dashboard's Profiles tile leads nowhere useful: tapping it does not show an app profiles page. It should open a page titled "Profiles", with a back arrow and a short description telling users that profiles apply different settings per app.

Right now the page's invoke only handles index 0, where it renders the AI settings through aiSettings. Any other index falls through and returns UnitInstance without composing anything, so the second page, reached from the Profiles tile, comes up empty. The fix is an else branch that draws a profiles page. I am keeping it minimal and reusing what the AI settings path already relies on. I read LocalContext from the composer for the strings. I wrap the content in AppScaffold.titledScaffold with the profiles_btn title, and I pass onBack::invoke so the back arrow behaves like it does on the other page. The body is one InfoCards.InfoText card that pairs the "description" label with profiles_descr_txt. I am not building a real profile list yet. The task is only to say what profiles do.

A catch-all else means any index other than 0 shows profiles. That is probably fine for a two-page setup, but it deserves a look if more pages are added. The string resources profiles_btn and profiles_descr_txt have to exist. The test should install the device tree, accept the EULA, tap "Profiles" on the main activity, and assert that the screen text contains "Profiles apply different settings per app."